The upload-image dialog in the entry editor does nothing useful with the user's choice. After a camera capture or gallery processing the chosen image never reaches the editor, and tapping "more images" crashes the app. The editor should receive the picked image along with where it came from, and "more images" should open the editor's own gallery picker.

Right now UploadImageDialogFragment has no path back to its host. onImageProcessingFinished has an empty body. The camera result for requestCode 6 only dismisses the dialog when resultCode is RESULT_OK. onMoreImageBtnClick dismisses and then executes `throw null`, which crashes with a NullPointerException. EntryEditorHeadFragment is being switched to implement UploadImageDialogFragment.Listener in place of the old UploadImageDialog.Listener, so the dialog needs a nested Listener interface with pickImagesFromGallery and onImageSelected(imageSource, imagePath).

I'm making the listener a public field that the host sets, rather than casting the parent fragment or activity. The host here is a fragment, and a public field keeps the wiring explicit. Every call is null-guarded, so a missing listener, for example after recreation, does nothing instead of crashing. Gallery results report "Gallery" and camera results report "Camera", each with capturedImage. On camera cancel or failure, capturedImage is still cleared and the listener is not called.

A test should check three things. A successful camera result delivers "Camera" with the path. "More images" calls pickImagesFromGallery and does not throw. No listener means no crash.